Some Dh and ng sequences come out wrong in the Bengali transliterator. "Dh" followed by the ra or wa conjunct produces ড or ঢ় instead of ঢ. A "g" that belongs to "ng"/"Ng" wrongly forms the গ্ব conjunct. Users get incorrect Bengali text for common spellings.

In the reph branch that checks `prevInput.equals("D")`, the code drops the last output character and emits \u09a1 (ড) + virama + \u09f0. That branch handles a "D" plus the current key, which is most likely "Dh", so the base consonant should be ঢ (\u09a2), not ড. The parallel branch for the wa form emits \u09dd (ঢ়, the nukta letter) + virama + \u09f1. That is also wrong for "Dh". I am changing both to \u09a2 so the two branches agree with each other and with the plain "Dh" mapping. I am leaving the rephPending flag and the output trimming as they are.

Separately, when `lastInput` is "g", the code replaces the previous output character with গ্ব. If `prevInput` is "n" or "N", that "g" is the second half of the ng digraph, and the previous character is not গ. So I am excluding those two cases. I am not touching the other letters' conjunct branches nearby.

Tests should cover:
- "Dh" followed by the r and w conjuncts, expecting ঢ as the base.
- "gw" still giving গ্ব.
- "ngw" and "Ngw" no longer merging into গ্ব.